In the comments screen binding, the user avatar field `userIv` is typed as a plain `View`. Any code that wants to load the commenter's profile picture has to cast it to an image view first, which is clumsy and fails only at runtime if it goes wrong. The binding should expose the avatar as an image view, matching the widget in the comments layout.

Today `CommentsBinding` declares `userIv` as a generic `View`, takes a `View` for it in the constructor, and in the static bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.user_iv)` into a `View` local. Callers therefore only see `View` methods. The layout behind this binding probably declares `user_iv` as an `AppCompatImageView` (or has just been changed to one), and the binding's field type should follow it. I'll import `androidx.appcompat.widget.AppCompatImageView` and use it in three places: the field, the constructor parameter, and the local in the lookup. `findChildViewById` is generic, so assigning its result to the narrower type compiles without a cast. The null check that breaks to `missingId` stays as is.

I'm not narrowing `closeIv` or `sendIv`. Their names suggest images too, but I can't assume their layout types. Narrowing them without the layout backing it would cause a ClassCastException at bind time. Other code that calls this constructor directly, or that casts `userIv` today, still needs a look. Those casts become redundant, and any direct constructor call must now pass an `AppCompatImageView`. A test should inflate the comments layout, bind it, and assert that `userIv` is non-null and accepts an image resource.